On the gate-in/out detail screen for a TPS document, three things go wrong. Recording the status goes through even when no containers have been loaded, because an empty list counts as "every container done." The loading dialog for the container list stays on screen forever when the server answers with anything other than "success," or when the request fails. And the save, save-container and record-status calls reach the server without the data the user entered, so nothing useful is saved. Status should only be recorded for a loaded, complete list, the dialog should always close, and each request should carry its parameters.

Right now `rekamKontainer` counts how many entries in `kontainers` still have a gate-in time of "null". It calls `rekamStatus(createParam())` only when that count is zero, and shows the "Anda belum menuntaskan rekam kontainer." toast otherwise. An empty list also gives zero, so a document whose containers failed to load, or that has none yet, can still have its status recorded. The fix is to also require that `kontainers` is not empty. An empty list then falls through to the same toast, which fits, because nothing has been recorded. I'll update the method's comment so it states the loaded-list condition too.

In the container-loading request, `dialog.dismiss()` sits inside the branch that checks `message` equals "success". A non-success message leaves the ProgressDialog up. So does a JSONException thrown while parsing, and so does a Volley failure, since `onErrorResponse` only logs and shows a toast. The user ends up blocked behind a spinner. I could add a dismiss to each branch and to the catch block, but it's simpler to dismiss once at the top of `onResponse`, before the try, and once at the top of `onErrorResponse`. That covers every exit path, and the parsing logic stays as it is. The success-only note in the comment stays, minus the part about the dialog.

The missing data comes from the save request with the "Menyimpan..." dialog, `saveKontainer`, and the record-status POST. Each builds a `JsonObjectRequest` with `null` as the body, so the `param` map each one receives is never sent. One option is overriding `getParams()`, but Volley's JSON requests supply their own body, so form parameters probably aren't used there. Switching to a form-encoded `StringRequest` would change the wire format, and the endpoints are JSON APIs that probably expect a JSON body. So I'll pass `new JSONObject(param)` as the request body in all three places. The listeners and URLs stay the same.

Edge cases: the JSONObject-from-map constructor needs non-null keys. `createParam` and the other callers probably build their maps from string fields, but I should check that none of them can insert a null key. Values that are "null" strings go through as literal text, the same as the server would otherwise have had to handle. For the empty-list guard, the behaviour changes only when the list is empty. A non-empty list with all times filled still records, and one with gaps still toasts.

A test should check four things. An empty container list produces the toast and no status request. The loading dialog is dismissed after a "success" response, after a non-success message, after malformed data, and after a network error. The PUT and POST bodies contain exactly the keys and values from the map passed in. The non-empty cases of `rekamKontainer` should be checked too, so the guard doesn't change them.